The data-binding code in the comment item binding, and in many view models and bindings across the app, uses raw integer IDs such as 47, 71, 56 and 0 for bindable properties. These numbers are opaque and break silently whenever the generated property ID table shifts. Every place should refer to properties by their symbolic binding name, so the code reads clearly and stays correct when IDs change.

In this binding class, setVariable dispatches on hard-coded integers: 47 goes to setItem and 71 goes to setPresenter. The setters call notifyPropertyChanged with the same literals, and onChangeItem treats field ID 0 as "all properties changed". These numbers only hold as long as the generated BR table assigns exactly these values. If a bindable property is added or renamed anywhere, the table is renumbered. Then setVariable can route a variable to the wrong setter or drop it into the default branch, and notifications fire for the wrong property. Nothing fails at compile time. I want the constants BR.item, BR.presenter and BR._all instead. The BR class available to this code is com.github.zalmefen.recyclerview.BR, so I import that one. BR fields are compile-time constants, which keeps them valid as switch case labels.

The same literals appear elsewhere: 56 for list, 67 for onClick, 92 for user, 63 for newPush, and 47 for item in HomeTitle and ItemHomeOneBinding. Those view models and bindings get the same replacement so the numbering is consistent. I still need to check that the chosen BR actually declares every one of these names. A test should bind an item and a presenter through setVariable using the BR constants and confirm that each reaches the matching setter. It should also confirm that a BR._all change on the CommentInfoBean marks the binding dirty.